Calling the numeric form of `showRewardAd` (for example `showRewardAd(1)`) on the UC channel does not reach the configured reward ad. The user should get the same result as the tag-based calls: the ad is found and its "广告已就绪" toast appears.

In `AndroidSdk`, when the requested slot is not usable, the code falls back to `placeId = "default"`. It then copies that logical tag straight into `finalPlaceId`, which the posted runnable uses. That tag is the key into the config's `videos` map, not the ad network's own place id. The channel code probably looks ads up by the real id, so the numeric path misses. I'll resolve it through `SdkConfig.config().videos.get(placeId).ads.get(0).placeId`, so the runnable gets the id of the first ad configured for that slot. I'm only changing the value handed to the runnable, not the fallback logic above it.

This lookup assumes the slot exists in `videos` and has at least one ad. I still need to check how the config guarantees a "default" entry.

In `UcChannelTest`, right after the existing tag-based reward assertions, I'll call `showRewardAd(1)`, run `idle()`, and check two things with `ShadowToast`: the shown-toast count went up, and the latest toast text is "广告已就绪". That confirms the numeric call ends up at the ready ad.